The KML import's load summary is misleading. When the file cannot be read or parsed, the caller gets back a summary with only the area set, with nothing to say what went wrong. The count includes entities whose save failed, and those failures are only logged. Parish and path number values that come from a placemark's extended data are overwritten afterwards. A placemark with no name breaks the import instead of keeping the key its schema data gave it.

The summary should report the number actually saved, plus an error entry for each read, parse or save failure. Extended data and unnamed placemarks should be handled sensibly.

Today the KML import service builds a LoadSummary in three situations that say nothing useful to the caller. If reading the source throws, the catch logs and returns a summary with just the area. If parsing yields a null Kml, it logs at debug level and the summary again has only the area and no count. Otherwise it walks the Document, builds PROWEntity objects, calls savePROWS, and sets the count to prowList.size(). savePROWS swallows every exception per entity and logs only the key, so a load where every save fails still reports a full count. LoadSummary already carries an error list, which the upload controller reports in its log, so the natural fix is to fill that list rather than invent another channel.

I'll record a LoadError in each failure path. The read failure gets the exception text. The null parse gets a message naming the file. Neither has a meaningful key, so the key is null. savePROWS will take the summary, count only the saves that succeed, add a LoadError keyed by the entity's key for each failure, and return the count, which becomes the summary's count. I prefer returning the number from savePROWS over counting errors and subtracting. It keeps one source of truth, and a failure that happens before the save call can't skew it. Logging should also pass the exception itself so the cause isn't lost.

In that catch, prowEntity.getKey().toString() would throw a NullPointerException from inside the handler if an entity somehow has no key. That would abort the loop and defeat the "rest still go on" contract. Using string concatenation in the log and String.valueOf for the error key avoids this.

The ordering inside the placemark loop is the other real bug. setParish, setParishId and setNumber run after getExtenedData, and the values they write are, as the code reads, still the initial empty ones at that point. Whatever parish or number the extended data supplied is therefore clobbered. Moving those three setters ahead of the extended-data call makes them defaults that the schema data can override. The key assignment has the same ordering, but there the feature name is meant to win. I'll keep it after the extended data and only skip it when feature.getName() is null, so an unnamed placemark keeps the schema key instead of getting an empty one.

getProwKey itself hands its source straight to a StringTokenizer, which throws on null. Even with the call site guarded, I'll treat a null source as an empty string there, so any other caller gets the existing two-token-or-fewer behaviour rather than an exception. The root-feature cast to Document still throws ClassCastException for other roots. That is out of scope here, and the comment there already says so.

Tests should cover several things. A repository mock that fails on one of three entities should give a count of two and one error carrying that entity's key. A null parse and an unreadable source should each give one error with a null key. A placemark whose extended data sets parish and number should keep those values. A placemark with no name but a key in its schema data should keep that key. getProwKey(null, ...) should return without throwing.